The boolean getters in ClientSettings, including getVerbose, getStrict, getSecure, getAsync, getCached and getRetry, each copy the static cursor into a short-lived local just before a guard condition and then test the copy. These copies add names such as current, next and inner that carry no meaning and make the guards harder to read and compare across getters. The guards should read cursor directly. Every getter must still return the same field value and must leave cursor and checkRemainder in exactly the state it leaves them in today, because later getters depend on that state.

Each of these getters runs one or more guard checks on the static cursor against unit and modulus, and sometimes against checkRemainder or getTwo(). When a check fails, the getter writes new values into cursor and checkRemainder. The return value is always the plain field, such as verbose, strict, secure, async, cached or retry, read either before or between the checks. Before every test of cursor the code copies cursor into a local (current, next, inner) and then uses only that copy in the arithmetic. The copy is always taken right before the condition, after any earlier writes to cursor, so it holds the same value the field holds at that moment.

The locals are noise. They suggest that a snapshot matters when nothing between the copy and the test writes cursor. I plan to drop them and write the conditions in terms of cursor, or ClientSettings.cursor where the getter already uses that form. The arithmetic shape and the comparison target (0 or checkRemainder) stay exactly as they are. I am leaving the step and divisor locals in getAsync and getCached alone. They copy unit and modulus, which these getters never write, and removing them is not needed to get rid of the cursor snapshots.

One option is to pull the repeated parity test into a helper. I am not doing that. The checks differ in small ways: some divide by modulus and some by getTwo(), some compare with 0 and some with checkRemainder, and one adds getOne() instead of unit. A single helper would either need several parameters or would blur those differences. Inlining the field keeps each guard readable as it stands and keeps the change mechanical.

The real risk is evaluation order. With a local, cursor is read once. With the field, it is read twice within one expression. Java evaluates operands left to right, so in getAsync both reads of cursor happen before ClientSettings.getTwo() is called. In the inner check of getSecure, though, getOne() is called between the two reads of cursor. If getOne() ever wrote cursor, the result could differ. It probably just returns a constant, but I need to check it before relying on this. The double read also assumes no other thread writes the static cursor in between. I need to confirm these getters are not used concurrently, or accept that they were never meant to be.

The same snapshot-then-test pattern appears in other classes: counter in the getters of the other file and phase in Sprite. Those get the same treatment, and I'll keep their comments accurate by referring to the field instead of the old local. Within this class I'll look for any remaining getters with cursor copies so the style ends up consistent.

A test should pin down behaviour, not wording. For a range of starting values of cursor and checkRemainder, including ones that pass and ones that fail each guard, it should call each getter and assert two things: the returned value equals the field, and the resulting cursor and checkRemainder match what the current code produces. Running sequences of getters in different orders matters most, because the static state left by one getter decides which branches the next one takes.